On the detail page of a free open-class live course, reached from the home screen's open-class list, the "评价" (reviews) tab is supposed to show that course's student comments. Today a course with a comment on record does not reliably show it to the user under that tab. We want a test proving that opening the live course, switching to the reviews tab, and viewing the list shows the comment text, so this stays working.

I'm adding a test to CourseJobsTest. The flow starts at HomeFragment. It waits for the open-class list (home_free_live_listview) to hold two rows, taps the first row's item_free_live_course, and opens LiveCourseDetailActivity. Before that, I seed the fake backend's courseComments array with one comment for courseId 7. I'm assuming the first open class is course 7, which I still need to check against the seeded data. The tab strip live_course_detail_tab should fill to four children, and the third should read "评价". Tapping it should bring up courseFeedbackListView with one comment loaded.

The tab's content is probably built lazily, so the list view may not exist right after the tap. That's why I run frames on the decor view and then await until the view is non-null and its adapter data size is 1, instead of asserting right away. Checking only the adapter count isn't enough, because data can be in the list without being drawn or visible. So I take the rendered row's item_all_comment_content and tap it, which proves it is on screen. Then I assert its text equals "讲得很清楚". The test runs in native graphics mode so that layout and drawing actually happen. I use the existing helpers (host, open, next, row, adapter, text) and don't add new ones.